When a user asks for a password reset with an email the backend doesn't know, the reset screen shows only the general error. That says nothing useful. The field should say the email wasn't found, and the user should stay on the screen to correct it.

Today ResetPasswordFragment sets the email field's error to R.string.error_general for every ErrorResult. The backend's error code is ignored, so an unknown email (code 710) looks the same as any other failure. The string reset_password_email_not_found exists for this case and goes unused.

I'd rather not put a check on code 710 inside the fragment. Instead I'll give ErrorResult a message object built from response.errorCode that maps 710 to the not-found string and everything else to error_general. Other screens can reuse it. Its getString takes a nullable context and returns null without one, which is acceptable because the fragment passes its own context. The fragment's other ErrorResult handling, including showLoading(), stays as it is. In EmailSignInTest, the reset case should now expect the not-found message for "nobody@example.com", check that the activity isn't finishing, and check that a known email still goes through.